The activity base classes for the invoice email, edit email, phone and change-PIN screens refer to their dependency-injection and lifecycle types through short, unclear names such as ph.b_2, nh.a_2, d.b_2 and k1_2.b_2, plus calls like this.Q(...) and ph.d_2.a(this). Nobody can tell from reading them which library contract each class fulfils, how injection is triggered, or which ViewModel factory is returned. I want these classes to state plainly, in the readable library types, what they implement and use, with no change in behaviour. Maintaining and reviewing injection code should not require guesswork.

Today MelmeVikEmailActivityBase extends BaseActivity and implements ph.b_2. It registers an anonymous d.b_2 through this.Q(...), whose a(Context) callback calls inject(). It lazily builds a volatile nh.a_2 component with a double-checked lock on componentLock. inject() sets the injected flag first, then casts this.e() to MelmeVikEmailActivityInjector and passes itself through ph.d_2.a(this). It overrides o() to return mh.a_2.a(this, super.o()), typed as k1_2.b_2. The logic is sound. What makes it hard to follow is that every type is named in a way that says nothing.

Judging by how they are used, these names line up with the Hilt and AndroidX contracts. Q plus d.b_2 look like addOnContextAvailableListener with an OnContextAvailableListener. nh.a_2, built from the activity, looks like ActivityComponentManager. ph.b_2 with its single Object-returning method looks like GeneratedComponentManager<Object>. ph.d_2.a looks like UnsafeCasts.unsafeCast. mh.a_2.a(this, super.o()) looks like DefaultViewModelFactories.getActivityFactory. k1_2.b_2 looks like ViewModelProvider.Factory. I will swap in those names, imports and method signatures, so the callback becomes onContextAvailable and the interface method becomes generatedComponent(). I am not restructuring anything. The locking, the volatile field, the set-before-inject flag and the constructor-time registration all stay exactly as they are. I also keep the overriding method name o(), since it overrides super.o() on the base activity.

The same pattern repeats in EditMelmeVikEmailActivityBase, ChangePinActivityBase and MelmeVikPhoneActivityBase, and probably in further activity bases, so they all get the identical rename. One edge needs care. inject() still calls this.e(), and generatedComponent() delegates to getComponent().e(). Once the override is renamed, I need to check that e() still resolves and returns the component on both the activity and ActivityComponentManager. The same check applies to o() matching a method on BaseActivity, ToolbarActivity and PinBaseActivity.

The build is the first check, because any mismatched override or missing method fails to compile. Beyond that, a test should launch each affected activity and confirm that dependencies are injected exactly once when the context becomes available. It should also confirm that the ViewModel factory returned from o() still wraps the default one, so ViewModels resolve as before.